The internet-availability check in DownloadUtils opens an HTTP connection to probe connectivity but never releases it, on success or on failure. Repeated checks leak sockets and connection resources. The connection should always be cleaned up once the check finishes, and the check's result should stay the same.

Right now, when isNetworkAvailable(context) is true, the method opens an HttpURLConnection, sets the User-Agent and Connection headers and a 1500 ms connect timeout, connects, and returns whether getResponseCode() equals 200. Nothing calls disconnect(). That happens on the normal return path, and also when connect() or getResponseCode() throws an IOException that the outer catch logs. Each call can leave the underlying socket and stream held open until garbage collection. This check is probably called often, so the leak adds up.

I'll wrap everything after openConnection() in an inner try/finally that calls urlc.disconnect(). Then cleanup runs on both the return and the exception path. The existing IOException catch and its Log.e stay as they are, so callers see the same results. I'm not using try-with-resources, because HttpURLConnection isn't Closeable. If openConnection() itself throws, no connection exists, so there is nothing to disconnect. A test should check that disconnect is invoked both when the response is 200 and when connect throws.